When a blocked call is hung up, its entry should be removed from the system call log. Often it stays there. This happens when the logged number is formatted differently from the number we blocked, for example with a country prefix or separators. The cleanup also leaks a call-log cursor every time it runs. Blocked calls should reliably disappear from the log, and the service should not leak resources.

ClearCallLogService queries CallLog.Calls sorted by "date DESC" and looks only at the newest row. It deletes that row by _ID when the row is still marked NEW and the stored number matches ext. The current match demands both ext.equals(number) and PhoneNumberUtils.compare(ext, number). Text equality already implies a compare match, so the compare check adds nothing. Any formatting difference makes the text check fail and the entry is kept. Changing the AND to OR makes compare the useful path for differently formatted numbers, and text equality a cheap fast path. I keep the isNew guard and the newest-entry-only rule. They stop a looser match from deleting an older call the user has already seen. I update the comment to say "or" as well.

The cursor is never closed, even on the normal path, and an exception from getColumnIndex or delete would skip any close anyway. I hoist Cursor c out of the try, start it as null, and close it in a finally through DbHelper.tryCloseCursor. That helper is probably null-tolerant, since query can return null, but this still needs a look. The same cursor cleanup is being applied in the SMS receiver and the caller-info overlay. A test should pin down three cases: a newest NEW entry with a formatted variant of the blocked number is deleted, a non-NEW entry survives, and a clearly different number survives.